The hidden-layers preference misbehaves in several ways. The summary can crash, or show the wrong text, when a layer title contains characters such as "$" or a backslash. It can also fail when no layers are hidden but a one-layer summary is configured. The default value from XML is read as a number, even though the preference's value is probably text. The summary should show the titles exactly, and defaults should load correctly.

onGetDefaultValue currently calls a.getInt(index, 0). The preference's value is most likely a string, so the default should be read with a.getString(index). I still need to check how onSetInitialValue and the persist calls treat that value, to confirm a string is what they expect. In the summary code, the layer titles go into replaceAll as the replacement argument. That argument gets regex replacement processing, so a "$" or a backslash in a title throws an exception or corrupts the output. Switching to String.replace does literal replacement of both the "%0%" or "%1%" placeholder and the title. I'm leaving the "%n%" replacement on replaceAll because its replacement is just digits from Integer.toString, which is harmless.

The one-layer branch tests layers == 1 || mSummaryOne != null. With zero hidden layers and a non-null mSummaryOne, it enters that branch and calls hiddenLayers.getItem(0) on an empty adapter. Making it && restores the intended logic, and the zero case falls through to mSummaryMore. Tests should cover titles containing "$1" and a backslash, the zero-layer case with all three summary strings set, and the one-layer case producing the exact title. They should also check that a string default from XML is picked up.